The dp/px/sp conversion helpers in YScreenUtils carry redundant casts to double. Every operand is already a double, so the casts only add noise and draw "unnecessary cast" warnings from the IDE and linters. Remove this clutter while keeping every conversion result exactly the same, rounding bias included.

In dip2px, px2dip, sp2px and px2sp, the parameters density, fontScale, dipValue, pxValue and spValue are all declared double. So the casts like (double) dipValue or (double) (spValue * fontScale) do nothing. The product or quotient is already a double, and wrapping it in a cast changes neither its value nor how it is evaluated. Removing the casts is purely cosmetic and leaves the bytecode semantics the same. I am keeping the rest exactly as it is. That covers the sign-dependent ±0.5 in dip2px and px2dip, and the unconditional +0.5 in sp2px and px2sp, which the comment notes biases negative input upward. Changing that rounding would be a behavioural change and does not belong in a cleanup. I am also leaving the odd double-space spacing in "double  tem" alone.

Nothing outside these methods needs to change, because the signatures stay the same. A test should assert the documented examples: density 2.75 with 10 dp gives 28.0, −10 dp gives −28.0, 100 px at 2.75 gives about 36.86, and fontScale 3.0 with 14 sp gives 42.5. Those values should match before and after.